When saving private preferences fails on the server, the edit screen quietly reloads the profile. The user's choice is thrown away and nothing tells them the save failed. Instead, the screen should stay open with their selection intact and show a connection error message.

Right now, the error branch of the updateMyPrivateProfileObservable subscription in EditAssociationsFragment logs the failure and calls getPrivateProfile(). The comment there says this lets the cache and lists match the server before the screen closes. The effect is that a failed save looks like a normal reload. The user's picked associations are probably replaced by the server's state, the screen may close, and no message appears. I'll replace the reload with two steps: turn off the progress indicator with showProgress(false), and show the existing connection_errror_chk_inet string through App.toast. That needs an App import. I'm keeping the user's local selection instead of resyncing so they can just try again. I'm not adding a retry flow.

The test should make UpdatePrivate alone return a 500 while profile loading still works. It then picks an association and taps toolbarLeft. It should assert that the latest toast is the connection error string and that EditAssociationsFragment is still the top fragment.